The intent extra keys and the camera permission request code that the KYC camera screen shares with its launchers and result readers exist only as string and number literals scattered across classes. Give these keys and the code one shared, named definition on the camera activity, so the writer and reader of each extra cannot drift apart through a typo.

Today the KYC camera activity and its collaborators agree on extras only by matching literals. CameraKycExtraReader reads launch extras such as "type", "title", "hint_message", "useCase", "check_luminosity", "min_luminosity" and "is_miniatm", and probably repeats the 414 permission request code. BaseWebviewActivity reads result extras such as "filePath", "imageHeight", "imageWidth", "imageXAxis", "imageYAxis" and "ADDRESS". If one side changes a spelling, nothing catches it at compile time. I want public const vals in CameraKycActivity's companion object, next to DEFAULT_INDEX and finishWithResult, because this activity owns the contract. Putting them in the reader instead would make the activity depend on a helper.

Both the launch key and the result key happen to be "type". I still keep EXTRA_TYPE and EXTRA_RESULT_TYPE as separate names, because they belong to different directions of the contract. The values have to match the current literals exactly. This step only declares the constants. The call sites in CameraKycExtraReader, BaseWebviewActivity and finishWithResult still need a look and can be moved to the constants later without any change in behaviour. A simple test can check that each constant equals the literal that callers use today.